Several TV screen tests carry their own copies of the same helper for finding a shown text view by its text, and ShowActivityTvTest has a different variant that walks an Activity. Give the TV tests one shared way to find visible text, so they don't drift apart.

SearchActivityTvTest has a private static find(View, String). It returns the first TextView that is shown and whose text equals the argument, recursing depth-first through ViewGroup children and returning null otherwise. SeriesActivityTest holds the same method line for line. ShowActivityTvTest instead collects every shown TextView under the decor view into a list and then scans it. The result is the same first match in tree order, just written differently. TvViewModels already supplies until() to these tests, so it is the natural place for a public static find(View, String). That way the tests pull in two statically imported helpers from one class.

I'm moving the recursive version, not the list-based one, because it takes any root view and stops at the first match. ShowActivityTvTest then passes activity.getWindow().getDecorView() as the root. Each test drops its private copy and its now unused ViewGroup and TextView imports, and the show test also drops ArrayList and List. The helper keeps the same rules: exact text match, only shown views, and null when nothing matches. The existing assertions exercise it, so they should pass unchanged.